Several Robolectric test classes open the lock screen in the same two-step way: they build and set up MainActivity, then idle the main looper so the pager creates both of its pages. One test class keeps this in its own private helper, and the others repeat the two lines inline. The tests should share a single way to open the lock screen, so a later change to the setup only has to be made in one place.

Today ScreensTest and SettingsTest each call Robolectric.buildActivity(MainActivity.class).setup().get() and then ShadowLooper.idleMainLooper() at every point where they need the lock screen. AppClassesTest has a private static lockScreen() that does the same thing. The looper idle matters because the pager builds its pages after setup. If a copy forgets that call, fields like lock.myPager's pages or img_photo can be missing. The fix is to move this helper into the shared Phone test utility, next to type, pref, color and the other helpers, as a package-private static lockScreen(). Its comment should say it starts the lock screen the way MyService does. I prefer this to keeping several private copies or adding a base test class, because Phone is already the shared helper that every one of these tests uses.

Phone needs an import of org.robolectric.Robolectric. AppClassesTest drops its private helper and calls Phone.lockScreen(). The inline pairs in ScreensTest and SettingsTest get the same swap. ScreensTest and SettingsTest no longer use ShadowLooper, so that import goes. ScreensTest still imports Robolectric, so I should check whether that import is still used elsewhere. Behaviour must stay the same, so the existing assertions on the pager, passcode entry, photo and colours are the real check: they should all still pass without any edits.